The request parameters in the presenters and models have misleading names: `model`, `usercode`, `versioncode`. These strings are really serialized request bodies. Readers may take them for model objects, user codes or version codes. Each parameter should be named for what it carries, consistently across the splash, find and boot-start code.

In SplashPresenter, `firstStart` and `loadLivedataRequest` each take a String called `model`. They pass it unchanged to `mModel.firstStart` and `mModel.GetLiveData`, and those hand it to the Api calls. The name `model` is confusing next to `mModel`, the contract's Model object, and it hides that the string is the request payload. Sibling classes have the same problem. FindPresenter uses `usercode`, BootStartModel uses `versioncode` and `model`, and SplashModel uses `model`. Yet they all just forward the string toward Api, except BootStartModel's `getTopicData`, which ignores it and returns null.

I am renaming every one of these parameters to `body` and changing nothing else. Subscriptions still go into `mRxManage`, `RxSubscriber` keeps the same flags, and the results still reach `mView.returnLivedata` or the ignored `_onNext`. Java parameter names are not part of the method signature, so the contract interfaces still compile without edits. I will probably align their parameter names anyway. No behaviour changes, so there is nothing new to test. Existing callers and tests should pass as they are.